The AS400 data collector has three robustness problems. When threshold configuration loading fails, the result set is never released. Looking up a resource ID by name and type breaks when either value contains a quote, because the SQL text is built directly from them. Drives that report zero capacity produce a meaningless usage percentage. Each of these should be handled cleanly.

In the threshold-loading method, `AMConnectionPool.closeStatement(rs)` runs only at the end of the try block. Any exception while reading rows skips it, and the result set and its statement stay open. I'll move the close into a finally block so it runs on every path, using `closeResultSet(rs)`. I still need to confirm that helper exists in this class and tolerates a null `rs`, since an early failure can leave it null. In `getresourceID`, the name only passes through `findReplace` to double backslashes, and `type` is concatenated raw. A resource name with a single quote therefore produces malformed SQL and the lookup falls back to -1. I'll route both values through `sqlText`, which should handle quotes as well as backslashes. Its exact escaping needs a look before I rely on it.

In the disk loop, `use1` divides by `total1`. These are floats, so a zero `DRIVE_CAPACITY` gives NaN or Infinity rather than an exception, and that feeds `free1Per` and later thresholds. I'll guard with `total1 > 0` and report 0% usage otherwise, which makes free 100%. The aggregate `total`/`free` sums keep being built as before, so any separate division on them should also be checked. Tests should cover a zero-capacity drive yielding 0 usage, a name with a quote resolving correctly, and the result set being closed when row reading throws.